The detail and edit screens pick which sidebar entry to highlight with bare numbers such as 2, 5 or 8. That makes it hard to tell which section each screen belongs to. It also breaks quietly if the menu order ever changes. Each screen should name the section it highlights, so the link can be read and kept in line with the menu's actual layout.

Right now DettaglioTicket calls changeActiveMenuButton(2) once it has inflated the sidebar and run initNavbarMenu and initMenu(false). The same pattern runs through the other detail and update activities: tickets use 2, interventi 3, commesse 4, anagrafiche 5, prodotti 6, impianti 7, crm 8 and contatti 9. Apart from a comment in the prodotti activities, nothing in these activities says what those indices mean. If an entry is inserted or reordered, every caller has to be found and renumbered by hand.

I will replace each literal with a named constant from MenuMap in utils.common, so this screen passes MenuMap.FRAGMENT_TICKET. Every activity that extends MenuActivity and calls this gets the same swap. Each constant has to equal the old literal exactly, or highlighting shifts. A simple test should check that each MenuMap value matches the index of its sidebar button, so the detail screens keep lighting up the right entry.